The app's list screens build their row dividers from several differently named builders in the smartrefresh itemdivider package. This top-collection layout still uses the list-style divider builder. It should use the same horizontal divider decoration as the other screens, so every list divider comes from one consistent API.

Noah1000TopCollectionLayout sets up its vertical news RecyclerView with a LinearLayoutManager and NoahVerticalNewsAdapter. It then adds a divider made by ListDividerDecoration.Builder, configured with the noah_ui_list_divide_view drawable, size_0_5 for size and size_12 for margin. Other screens are being moved onto HorizontalDividerItemDecoration and its Builder; the fragments and NoahTopTextLayout are part of the same migration. This class needs the same treatment, or it stays on the older builder. I intend to keep every call in the chain as it is and change only the builder type and its import. The Builder variable's type changes too, because it names the class.

What I need to confirm is that HorizontalDividerItemDecoration.Builder exposes drawable, sizeResId, marginResId and build under those exact names. LocalNewsFragment uses setDrawable and FastNewsFragment uses drawable, so I should check which spellings exist. This layout sets no first- or last-divider option, and that stays so. A check worth making is that the collection list still draws a 0.5-unit divider inset by 12 on each side.